The splash ad's WebView setup passes bare -1 values as its layout size, so a reader has to know that -1 means MATCH_PARENT. The ad code should use the named Android constants so sizes read plainly, and it should behave exactly as it does today.

In SplashAD the WebView gets its layout params from new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. That comment matters because the click report records the shown width and height, and with MATCH_PARENT those come out as -1 rather than pixels. A reader who sees only the literal could take the -1 for a sentinel or a bug. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout and the reported values stay the same. I'll keep the comment but reword it so it starts from the constant and still explains why the report shows -1.

The same bare -1 pair appears in ReplayClick when the player layout is added back, so I'll change it there in the same way. MediaAD and the prefs helpers have similar magic numbers: an intent action string, 65536, stream type 3, a raw colour, and mode 0 for getSharedPreferences. Those get their framework names too, along with the imports they need. None of this changes behaviour, so there is no new logic to test. A check that the WebView's params still report -1 for width and height would pin it down.